The screen-building DSL helpers still refer to the old region type and to the action factory at its former location. Across the codebase, regions are now represented by the consolidated `RegionObject` type in the entity package, and `DCActionFactory` lives under the core action package. Because of this the DSL file no longer lines up with the rest of the code: Kotlin and Java callers that pass region lambdas or build regions directly cannot use these helpers with the types they hold. The DSL should work with the current region type and factory location. Its behaviour should not change.

This DSL file gives screen components and templates a Kotlin-friendly way to declare regions and their view components. Both `region` overloads on `DCScreenComponentObject` and the one on `DCTemplateObject` call `instantiateRegion`. That function looks up a region by name in the given mutable list, creates a new one if none is found, and adds it when the list is non-null. `setViewComponent` replaces any view components on a region with a single one, while `viewComponent` appends. All of these are typed against `DCRegionObject`. The action helpers, such as `actionBack`, call `DCActionFactory` imported from `app.entity.factory`.

The rest of the project is moving to `RegionObject` in `biz.i20.data.database.entity`. Java callers such as the comments screen component now build `Function1<RegionObject, Unit>` lambdas and pass them into `ComponentDsl.region`. The company screen does the same with `ScreenDslKt.editRegion`. `ScreenComponentHelper` and the fire-event screen construct `RegionObject` directly. While this file still speaks `DCRegionObject`, those call sites will not type-check. `DCActionFactory` has also moved to `biz.i20.campuzcore.ng.action`.

I will rename the type throughout the signatures and the constructor call, and repoint the factory import. I will not add a typealias or keep overloads for the old name. A bridge would leave two names for one concept, and callers are being migrated in the same sweep anyway. The `regions` lists on `DCScreenComponentObject` and `DCTemplateObject` must now be `MutableList<RegionObject>`, and `addComponent` must exist on `RegionObject`. I believe the consolidated entity type provides both, but I need to check. The `addRegion`, `editRegion` and `editComponent` helpers that Java calls through `ScreenDslKt` probably need the same treatment. I should also check that `ComponentDsl.region` accepts the new lambda type.

The find-or-create logic stays as it is. That includes the quirk its comment notes: with a null list, the region comes back detached, and a later lookup creates another one. I am not changing that here. A test should pin the behaviour that was already there. Calling `region` twice with the same name on a screen component should return the same `RegionObject` and leave one entry in `regions`. `setViewComponent` should leave exactly one component, and `viewComponent` should append. `actionBack()` should still produce the back action from the relocated factory.